In the real-time panel, the local variables that hold the formatted total mileage and remaining mileage are named `result` and `running`. Those names do not say what they contain, so the display code is harder to read. They should be named after the values they hold, and nothing the user sees should change.

This block formats two figures with the same numberFormat, which allows at most two decimals. Total mileage is `deviceInfo.getMileage() / 1000d`, so 12340 shows as 12.34. The remaining figure comes from `getLast_mileage()` as received, without dividing by 1000. The strings go into `tv_all` and `tv_sy`, each with its label and a "KM" suffix. The variable names `result` and `running` are misleading, most of all `running`, which suggests a running total and not the remaining mileage.

I'm renaming them to `mileage` and `lastMileage` so they match the getters they come from. The computation, the divide-by-1000 asymmetry the comment already describes, and the label text all stay as they are. I'll leave the explanatory comment as it is. Both variables are local to this block, so no other code needs to change. A test, if one exists, should still see "12.34KM" for 12340 total mileage and the remaining value formatted without scaling.